In a group chat, once someone opens a forwarded "chat history" record and goes back, the next messages in that chat render incompletely: the translation line and the member's role label can go missing from new rows. Chat rows should look whole again after a merged record has been viewed. A test that sends such a record into a group is needed to show and guard this.

The view holders for the record's detail screen reuse the same message handlers as the chat list. The detail adapter sets preview and forward-layer state on those handlers and never clears it. The chat list never sets either flag, so it probably keeps drawing its rows as if they were inside a record. The fix belongs in the detail adapter: after each bind, reset both flags on the handler for that view type. To reproduce this end to end, the test member has to be able to post a merged record into a group the way the app does. Right now it can send plain texts and at-messages only.

I'm adding a method next to the existing group send. It builds one inner TextMessage whose content is the Gson JSON of TextMsgContent.obtain(text), sent from the member's uid. It wraps that in a ForwardMessage titled "Chat history" and sends it as a GroupChat IMChatMessage of type ForwardMessage through the usual write path. The inner and outer messages get separate msgIds, built from System.nanoTime with different prefixes, so the two ids never match. The test should check these steps in order:
- The record opens from the row and shows "fact one".
- Back finishes the detail screen.
- A text that arrives afterwards still shows the translation "zh: hi" and the role "Newcomer".